After a signed-in user renames themselves in the profile editor and returns to the home screen, the home screen still shows the old name on its log-in button. The new name should appear on the home screen as soon as the user is back on it, without signing in again or restarting the app. Otherwise the app looks as if the edit never took effect.

The home screen probably writes the user's name into BTN_LogIn only while it is being created or right after a log-in. The profile editor saves the new name and then finishes. The home activity is only paused under it, so when it comes back to the front it shows the label it set earlier. The fix belongs in the home screen's resume path: each time it resumes, it should set the button from the current signed-in user's record. Pushing the name back from the editor would tie the two screens together and miss any other route back. The write to the store may finish after the editor closes, so the label should come from the saved data, not from a value held in memory. A signed-out user must still see the plain log-in label.

The test signs in as "ahmed" and opens the editor through the profile. It pauses home, saves the name "ahmed_s" with the old password, and waits for the editor to finish. It then resumes home and waits until BTN_LogIn reads "ahmed_s". That pins the behaviour down across a real pause and resume.